In StoreStatementTest.testCreateAndInsert, the local names are misleading. The prepared statement that runs the CREATE TEMPORARY TABLE is called insertStmt, and the two StoreStatements are just s1 and s2. The variables should say what each one is, so the test reads correctly and the next maintainer is not misled.

The test builds two StoreStatements, s1 for the CREATE TEMPORARY TABLE and s2 for the parameterized insert into test_person. The PreparedStatement that s1 produces is stored in a variable named insertStmt, then executed and closed in a try/finally. That name is wrong: it is the create statement. The comment above it says the point is to show that DDL goes through StoreStatement too, so calling it an insert hides that purpose.

I am only renaming. s1 becomes createTable, s2 becomes insertName, and insertStmt becomes createStmt. I am leaving p alone, since it is the real insert and its scope is short. Every use of the old names inside this method has to change as well, including the execute and close calls and the later createPreparedStatement call on the insert. Behaviour stays exactly the same, so the test's existing assertions are enough. No new test is needed.